The media player screen no longer builds. The project now uses a newer ExoPlayer, which no longer accepts the player listener, error type and URI-based media source creation that this screen relies on. The shared load/error state contract has also changed: the main view is now a property and error messages may be null. Every video path has to work exactly as before: HLS and progressive, with and without request headers. A playback failure should still swap the video for the error view, so users can retry by having the video generated again.

Right now `MediaPlayerActivity` builds a `SimpleExoPlayer` and attaches an anonymous `Player.EventListener`. Its `onPlayerError(ExoPlaybackException)` logs the error and calls `showError` with the `video_player_error_play` string. Four view methods build a media source and hand it to the player with `addMediaSource`, `prepare` and `play`. They are `showHeadersM3U8`-style HLS with headers, `showHeadersOrdinary`, the no-headers HLS path and `showNoHeadersOrdinary`. Each one calls `createMediaSource` with a raw `Uri`. The screen also implements `LoadState` through `getMainView()`, which returns the `vgContainer` frame, and through `showError(message: String)`.

Two things break this. First, the newer ExoPlayer replaces `Player.EventListener` with `Player.Listener`. Its error callback receives `PlaybackException` rather than `ExoPlaybackException`, and the factories' `createMediaSource` now takes a `MediaItem` instead of a `Uri`. Second, `LoadState` now declares `mainView` as a property and `showError` with a nullable `String?`. The other implementers are being moved over the same way, for example `MainPublicationsListFragment`, `PollVotersActivity` and `PollDetailsActivity`. So this class no longer overrides the members it should.

For the player, I switch the listener to `Player.Listener` and keep the same `onPlayerError` body with the `PlaybackException` parameter. That keeps the logging and the error string unchanged. For media sources, I could drop the factories and call `setMediaItem` on the player directly. But the header-carrying paths depend on the custom factories from `buildMediaSourceForHeadersM3U8` and `buildMediaSourceForOrdinary`, and the no-header paths depend on `getDataSource`. So the smaller change is to keep every factory and wrap the incoming `Uri` with `MediaItem.fromUri`. The `addMediaSource`/`prepare`/`play` sequence stays as it is, and so does the surrounding `try` in the HLS methods. I also swap the `ExoPlaybackException` import for `PlaybackException` and `MediaItem`.

For `LoadState`, `mainView` becomes a getter that still does `findViewById<FrameLayout>(ru.brivavia.app.R.id.vgContainer)` on each access, as the old function did. A getter is right here rather than a stored value, because the cross-fade animator may read it before the layout is set. `showError` takes `String?`. Assigning null to `tvErrorMessage.text` just clears the text view, so a null message now shows an empty error view instead of failing to compile. The listener path always passes a real string, so nothing visible changes there.

Other places probably need checking too. Any other ExoPlayer user in the project needs the same listener and `MediaItem` migration. The `LoadState` extension helpers, such as `addLoadAndErrorViews`, whose signature is changing in `PublicationsListFragment`, need a look wherever this activity calls them. I also need to confirm that `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` in the new version still accept the data source factory the same way.

A test should pin down four things:
- Each of the four show methods queues exactly one media source for the given URI and starts playback.
- A simulated playback error makes the error state visible with the `video_player_error_play` text.
- `reloadAction` still asks the presenter to regenerate the video.
- `mainView` resolves to the `vgContainer` frame, so the cross-fade animator switches main, load and error states correctly.